The daily sign-in popup in DailyViewUI is hard to read because of vague local names. The two reward tables are called str and str1, so a reader cannot tell which one holds the amount text and which holds the icon paths. The motion-finish callback names its node parameter "delegate", although it is the node that finished moving. The obtain button's x-offset also sits in a throwaway local. Readable names are wanted so the popup can be maintained safely, with no change in what players see.

Today the popup builds two parallel arrays of seven entries each. str holds the amount strings such as ":1200" and ":3个". str1 holds image paths such as "UI/daily_coin_1.png". Both are indexed by day, and the existing comment says day must be 0 to 6. With names like str and str1 it is easy to pass the wrong table to XSprite or XLabelAtlas, and a reviewer cannot check the pairing at a glance. I'll rename them rewardAmounts and rewardIcons and update their two uses. The label then reads rewardAmounts[day] and the sprite reads rewardIcons[day]. The contents and order stay exactly as they are, so each day keeps its amount and icon.

In onMotionFinish the second parameter is an XMotionNode, but it is named "delegate", which suggests a listener rather than the node that moved. I'll call it node. The body only compares motion against scaleAction, so the rename changes no behavior. Because it is an override, only the parameter name changes and the signature stays the same.

The posX local near the obtain button is used once. I'll inline -obtainButton.getWidth()/2 into setPos. setCustomTouchPos still reads getPosX() afterwards, so the touch area follows the same position. I am not switching to a single array of reward objects. That would be a bigger restructure than a readability pass needs, and other files in this cleanup take the same rename-and-inline approach. A check should confirm that for each day from 0 to 6 the popup shows the same icon and amount as before, that the obtain button's touch area still lines up with its drawn position, and that the scale animation still returns state to STATE_NORMAL.